The invoice list binding code and the invoice chooser in the fragment are cluttered with explicit casts to CharSequence and View.OnClickListener that the compiler does not need. Remove that noise so the code reads cleanly, with no change to what users see or how tapping an invoice behaves.

In the adapter's bind path, the date text, the formatted amount string and the row click listener are each wrapped in an explicit cast. The date text and amount string are cast to CharSequence before setText, and the InvoiceClickListener is cast to View.OnClickListener before setOnClickListener. The amountText value is a String. If getDate also returns a String, and InvoiceClickListener implements View.OnClickListener, the casts add nothing, since the compiler already widens these types. The chooser title in InvoicesFragment has the same redundant cast around getString. I only drop the casts and leave everything else alone: the call order, the R.string.invoice_formatted_price formatting of balanceDue, the listener capturing the invoice and position, and the request code 1 passed to startActivityForResult.

The one thing to confirm is overload resolution. TextView.setText and Intent.createChooser take a CharSequence, and a String argument should pick the same overloads. That is worth a compile check. Behaviour should be unchanged, so the useful test is simple. A row's date and amount text should match as before, for example a balance of 5 still showing "5.00". A click should still reach the listener for the right invoice. The chooser should still launch with request code 1.